In the share-to-friend bottom dialog, two things go wrong. The friend list's load-more state is not refreshed when recommendation data arrives, so paging can look stuck or wrong. Also, tapping "share" on a friend only sends the share if the follow request returns a non-null response. The share should always go through after the follow call succeeds.

When the recommendation data arrives, the method either creates the adapter, sets click ids and attaches it to rvFriend before returning, or calls mAdapter.setData on the existing adapter. Neither branch touches the load-more state from recommendBean, so whether more pages exist is never updated. I'll call updateLoadMoreState(recommendBean) on both paths: before the early return on first setup, and before setData afterwards. I still need to check that this helper handles a recommendBean that has no further pages.

In the follow success callback, shareIM is called only inside the null check on userFollowResponse. A successful call with an empty body therefore silently drops the share the user asked for. I'll move shareIM out of the null check. Updating follow_status, notifying the adapter and calling LocalUserFollowStatusManager stay inside it. Tests should check that the share fires when userFollowResponse is null, and that load-more reflects the data on both the first load and later loads.